The shared AppState singleton stores unrelated values under misleading accessor names. The iSMC wall server IP lives in a "tag". Full-screen channel info sits in a "controller". Live play parameters sit in a "current alarm". The LED wall width and height sit in "selected window" and "display mode". Callers and their comments are hard to read and easy to misuse. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Today AppState is used as a grab-bag with generic slots. The wall list popup writes the chosen session's tvms ip through setTag, both on item click (skipping a null session or null tvms) and on confirm, next to persisting ismc_wall_server_ip_key. VideoWallModel and VideoWallBackModel read getTag to filter the server list by exact IP. Other slots are reused the same way: getController/setController for the ChanInfo handed to ServerFullScreenActivity, getCurrentAlarm for the PlayParams of a full-screen live window, and setSelectedWindow/setDisplayMode for the LED wall's width and height, which WindowDragger multiplies by to convert pixels to grid cells. None of the names describe the data, so a reader of WindowDragger cannot tell that "selected window" is a column count.

I'm renaming these accessors in AppState to purpose-specific names and updating every caller and the comments that cite the old names. I'm not adding new fields alongside the old ones. Keeping aliases would leave two names for one value and invite new misuse. Semantics must not change: the same value is stored and read, and the empty-IP and null-ChanInfo checks stay as they are. Remaining callers of the old accessors in files I haven't opened still need a search, because the build will fail on any I miss. A test should check that an IP set from the popup is the one VideoWallModel filters on.